Our design token references use PascalCase names (for example `LightNotificationsToastBackground`), which clashes with Kotlin naming conventions for properties. The shared tokens are moving to lowerCamelCase, and every screen that reads them, including the perks toast, must follow so the build keeps compiling with unchanged visuals.

The perks toast composable reads two values from `ComposeTokens`. One is the button's `backgroundColor`, set through `ButtonDefaults.buttonColors`. The other is the `color` of the perks label `Text`. Both use capitalized property names. Those names read like types rather than values, and linters typically flag them. The token object is being regenerated or renamed to lowerCamelCase, so these call sites will stop resolving.

The fix is a pure rename at the call sites: `lightNotificationsToastBackground` and `darkTextTextPrimary`. I'm not adding aliases or deprecated shims in `ComposeTokens`. Keeping both spellings would invite drift, and the compiler already finds every stale reference. Nothing else in this composable changes: shape, padding and typography stay the same. Other files that use these tokens need the same update. A screenshot or preview comparison of the toast is the right check, confirming the background and text colors are identical to before.